The handlers in our message, notice, friend-list and question screens tell apart HTTP outcomes with bare integers: 10 for success, 11 for a server-reported failure, 12 for a network or parse error, 13 for empty data and 14 for no more data. These numbers are repeated in every background worker and every switch, and only some carry a comment explaining them. That makes the code hard to read and easy to break, since a mistyped number routes a result to the wrong toast without any complaint. We want these outcome codes referenced by meaningful shared names everywhere, with behaviour left exactly as it is.

In MyMessageActivity a worker thread fetches the message list and posts a result to the handler. Empty data posts 13, data posts 10 with the list, a null parse result posts 12, a failed server state posts 11, and a JSONException or missing response posts 12. The clear-messages worker posts its own CLEAR_DATA_SUCCESS constant on success but falls back to the bare 11 and 12 otherwise. The handler's switch matches 10, 11, 12, 13 and 14, with mixed Chinese and English comments as the only clue to meaning. FriendListFragment, NoticeActivity and MyQuestionActivity follow the same pattern with the same numbers.

The problem is that this protocol lives only in convention. Each class repeats it, and nothing links the sender's 12 to the receiver's case 12. The screens already name their local extras, such as CLEAR_DATA_SUCCESS, HTTP_DELETE_SUCCESS and HTTP_LOADMORE_SUCCESS. The shared codes are the odd ones out, and they are exactly the ones that most need a single definition.

I want to use the shared HttpUtils constants HTTP_SUCCESS, HTTP_FAILURE, HTTP_ERROR, HTTP_DATA_EMPTY and HTTP_NO_MOEW_DATA in place of the literals. I also considered declaring private constants per class, since that is how the local codes are done. But that would copy the same five numbers into every screen and keep the drift risk. The name HTTP_NO_MOEW_DATA is spelled oddly, but I reference it as it is rather than renaming it in this pass. Whether HttpUtils already defines all five, and with which values, still needs a look before relying on it.

Those values must equal the literals they replace, 10 through 14. Otherwise behaviour changes, and they could collide with the local codes in these switches. Since the constants are used as switch case labels, they must be compile-time constant ints, so static final with literal initializers. The local constants like CLEAR_DATA_SUCCESS, HTTP_DELETE_SUCCESS and HTTP_LOADMORE_SUCCESS need checking for any overlap with 10–14, because a duplicate case label would fail to compile. NoticeActivity sends 11 when the parsed list is null, where the others send 12. I keep that mapping faithfully instead of "fixing" it while renaming. Every other screen that uses these numbers should get the same treatment, and any class gaining the reference needs the HttpUtils import.

This change is purely mechanical, so a test should check that the messages are unchanged. Stub the request in each worker: a non-empty list should reach the success branch and refresh the adapter, and an empty list should clear it and show the empty toast. A false state should show the server msg, and a null response or malformed JSON should show the network-error toast. A simple assertion that the five constants still equal 10 to 14 would also catch any accidental renumbering.